The video list screen's binding class does not fit the standard AndroidX data binding library. Its constructors take an unclear component type rather than the library's binding component. It uses short, unclear method names (`e`, `d`, `a`, `j`, `b`) and sets a field on its included bindings directly. It also lacks implementations the base class expects for variables and field changes. Against the real `ViewDataBinding` API this does not compile, and it is hard to read. The class should work through the library's public API, with the same binding behaviour for the screen and its two included layouts.

Today this binding, for a layout with a root `LinearLayout`, a `layoutContent` and two included layouts (`connectionProblemLayout` and `noInternetLayout`), takes a `f.l.c_2` in both constructors. It passes that to `mapBindings` and the superclass. In the private constructor it wires each non-null include by assigning `this` to the child's `i` field. It then tags the root view and calls `e()`. `e()` sets `mDirtyFlags` to 0x4, calls `e()` on both includes, then calls `j()`. `d()` returns true if the flags are non-zero, and otherwise asks each include's `d()`. `a()` clears the flags and calls `b()` on each include. The names are unclear. What they do matches invalidate-all, has-pending-bindings, execute-bindings, request-rebind and execute-pending-bindings.

The code is tied to names that do not exist in `androidx.databinding`. The component parameter should be `androidx.databinding.DataBindingComponent`. The overrides have to use the real abstract methods: `invalidateAll`, `hasPendingBindings` and `executeBindings`. Otherwise the class does not override anything and stays abstract. The base class also declares `setVariable` and `onFieldChange`, which this class never implements. This layout has no variables and observes no fields, so `setVariable` can return true and `onFieldChange` can return false.

For the includes, I could keep writing the parent field by hand under its proper name. That field is probably not reachable from a subclass, though, and hand wiring skips whatever bookkeeping the library does. Calling `setContainedBinding` on each non-null include is the supported route, and I keep the existing null checks around it. For running the includes' pending work from `executeBindings`, I use `executeBindingsOn` rather than calling `executePendingBindings` on the child. That is probably the helper the library intends for contained bindings, and it probably respects the child's own state. That part still needs a look against the library source. Scheduling goes through `requestRebind` in place of `j()`.

The behaviour I keep on purpose: the dirty value stays 0x4. Only a non-zero check reads it, so any set bit means pending. The local field count passed to the superclass stays 2, one per include, where layouts without includes pass 0. The ordering stays too. Own flags are cleared under the lock before the includes execute. `hasPendingBindings` checks its own flags inside the lock and the includes outside it, returning on the first pending one. The long positional superclass argument list stays as it is, since reordering those casts would compile and bind the wrong views.

The same conversion is needed in every other binding that uses these names: the dashboard, gallery, no-connection and created-videos bindings. Each needs the component type, the renamed overrides and the two new trivial overrides. In the no-connection binding the constructor refers to `contentLayout`. The matching superclass field probably carries a different name (`llTemplateNo`), so that reference has to line up too. Callers that construct these bindings must pass the AndroidX component type.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. It should also check that calling `invalidateAll` marks both includes pending, so the parent reports pending even after its own flags are clear. It should confirm that each included binding is registered as contained by the parent. It should also confirm that `setVariable` with an arbitrary id returns true without side effects.